Two helpers in Strings3 do not compile against the real library APIs. addDateTimeField and appendClassNames refer to a date-formatter builder member, a nested printer class and a RecyclerView view-holder type by short, unclear names. They need to use the libraries' actual public names so the file builds and reads clearly.

Right now addDateTimeField calls builder.c and wraps a DateTimeFormatterBuilder.q built from the pattern character and minimum width. appendClassNames takes a RecyclerView.a0. None of these names means anything to a reader, and they probably do not resolve against the threetenbp and RecyclerView libraries we compile with. I will point the helpers at DateTimeFormatterBuilder's appendInternal with a WeekFieldsPrinterParser, and change the parameter to RecyclerView.ViewHolder. I also need to import org.threeten.bp.format.DateTimeFormatterBuilder, so the type is not taken from a stray source. appendInternal and WeekFieldsPrinterParser may be package-private in threetenbp, so I still need to check whether this class can reach them or needs a workaround. The change to the appendClassNames signature means its callers need a look. The output of appendClassNames stays the same: the canonical type name, then built, then the view holder's class name. A test should show that a formatter built with addDateTimeField formats week-based fields at the right width, and that appendClassNames returns the concatenated string.